The parameter of getDataType in the tcEMD delegate class is called paramString, which says nothing about what callers should pass. Give it a descriptive name so the signature, the Javadoc and the performance log argument read clearly. Behaviour, return values and logged output must stay exactly the same.

getDataType(String paramString) takes the string, passes it with ctxStr to tcEMD.getDataTypex, and returns the int unchanged. In the finally block, when performance logging is on, it appends ""+paramString as the last log argument. The Javadoc names paramString too. The value appears to be a column name whose data type is being looked up, so I'll rename it to column. The generic name is probably a holdover, and it leaves readers guessing what the argument means.

This is a rename only. I update the parameter, the Javadoc text that mentions it twice, the call to getDataTypex, and the log argument, so nothing still points at the old name. Java parameter names aren't part of the method signature, so the @Override of the tcEMD interface method and all callers keep compiling. Other methods in the class may use the same generic naming, but I'm limiting this to getDataType. A test only needs to check that getDataType still returns what getDataTypex returns for a given input.